The Compose lambda classes, including TrainingStateLambda2, cast their composer argument to the unclear type `androidx.compose.runtime.a` and return `Unit.a`. Neither is a public Compose or Kotlin API name. They should use `Composer` and `Unit.INSTANCE` so the code builds against the real libraries and is easy to follow.

Today `invoke` in TrainingStateLambda2 works like this. It casts its first argument to `androidx.compose.runtime.a`. It calls `getClass()` on the Integer second argument, which throws on null. It computes `ComposerUtils.updateChangedFlags(65)` and hands the view model, training state, composer and flags to `TrainingCardViews.drawStateDetails`. It then returns `Unit.a`. The type and field names are unclear and do not match what the public libraries expose, so I want `Composer` (imported from androidx.compose.runtime) and `Unit.INSTANCE` instead. I am not adding an alias or wrapper type; that would only hide the mismatch.

This is a pure rename. The null check and the fixed 65 flags must stay exactly as they are. The same cast and return pattern appears in many other Function2, Function3 and Function4 lambdas, such as NoOpErrorHandler, ScreenContentLambda19 and ThemedContentComposable, so they need the same treatment. A test should call `invoke` with a Composer and an Integer and check three things: it returns `Unit.INSTANCE`, it passes `updateChangedFlags(65)` to `drawStateDetails`, and it still throws when the second argument is null.